AddPasswordFragment no longer compiles against the updated alert and error helpers. MagicalAlerter's success and error alerts now take the host activity under a different parameter name. MagicalException now exposes its user-facing text through a Kotlin property rather than a getter call. Please update the fragment so the add-password flow builds again and still shows its success message, its error messages and its reset-to-idle behaviour as before.

This fragment watches viewModel.liveData. On success it shows a Persian confirmation through MagicalAlerter.showSuccess. On the two error branches it hides loading and shows MagicalException(it.code, it.message).getMessage() through showError. Every one of these calls sits inside activity?.let, so nothing is shown once the fragment is detached. Afterwards it posts an Idle NetworkResult so the observer settles. The alerter signatures probably renamed their first argument from context to activity, and MagicalException probably moved to Kotlin so its message is now a property. My fix is to switch the named arguments to activity and read .message. The null-guard through activity?.let stays exactly as it is.

I am also dropping the explicit <Any> on NetworkResult. I expect inference from the liveData's declared type to cover it, and a redundant or mismatched type argument could fail there. I still need to check that inference really resolves. It is also worth confirming that .message on MagicalException yields the mapped user text and not the raw server message, or the alert wording changes. A test should check that each result state shows the right alert text and that posting Idle does not loop.